Row-binding code in our RecyclerView adapters and custom question views is cluttered with explicit casts on every view lookup from the holder, such as (TextView) and (ImageView). They add noise and probably trigger redundant-cast warnings. We want cleaner binding code with identical on-screen behaviour.

In NewWordAdapter.convert, and in the matching bind methods of the other adapters and views (WordDictationAdapter, SingleChoiceView, MyMessageAdapter and so on), each lookup through BaseRecyclerHolder.getView is wrapped in a cast to the local variable's type. That only compiles cleanly without the cast if getView is generic in its return type and infers the type from the assignment target. I need to confirm it is declared that way. If it is not, it has to become generic first, or every call site breaks.

With inference the cast is redundant. The runtime check stays the same: if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. So I am dropping the casts at every call site rather than adding per-type helper methods to the holder. Nothing else in convert changes: the name text, the fixed "练习" label and the lock handling bind as before. I will sweep all holder.getView callers so the style stays consistent. The check is that the project compiles and each affected list still renders its rows as before.